The header built from preferred charsets is ordered incorrectly. The preferred entries are sorted by their charset alone, so the weight attached to each one is ignored. Preferred charsets should be ordered using both the charset and its weight, as the comparator probably expects.

Right now the code takes only the keys of `metadataMonitor.preferred`, a LinkedHashMap, through `CollectionHelpers.keys`, and sorts them with `new Ordering((byte) 21)`. The map values, which appear to be the weights, are never passed to the sort. If ordering 21 is written to compare key/value pairs, for instance by weight, then handing it bare keys either sorts by the wrong criterion or fails at the cast. I still need to read that ordering to confirm what it compares.

My plan is to walk `linkedHashMap.entrySet()` and wrap each key and value in a `ProfileIdUpdate`. That type looks like the pair class used elsewhere in this codebase, though its name is unclear. I then sort that list into `cacheBlueprint`. I'm not reusing `keys()`, because the weight has to reach the comparator.

The downstream code that reads `cacheBlueprint` may still expect charsets rather than pairs, so I need to check how it unpacks each element. A test should fix the header order for preferred charsets with different weights. It should also cover an empty preferred map.